The debug dialog that opens on openDebugDlg() should evaluate any expression that would be valid at the paused point, not only simple sums and a single method call. That includes mixed arithmetic with normal precedence and left-to-right * and /, method calls with computed arguments, global functions with no arguments, and string concatenation with call results. A call that fails at runtime, such as a division by zero, should show "null". It must not disturb the paused method's locals or the game's state, so play continues exactly as if the debugger had never been used.

The test game pauses inside Held.onAction when action is 2. At that point the dialog evaluates expressions against the locals (schritt, action), the object's fields (kraft) and the globals (zaehler). It also pauses in parserError, which has code and wort. The test only checks two easy cases at the first pause and one at the second, so nested calls, precedence, zero-argument functions and runtime failures are not covered. The risky one is a call made from the dialog back into the method that is paused. If that call runs on the same interpreter frame or stack and then throws, it can leave the paused frame corrupted. Its side effects could also leak into the game.

To reach that path with no new built-ins, I change the counter line to zaehler + schritt * action / action. When action is 2 it is still plus 2. When called as onAction(0) from the dialog it divides by zero before the assignment and before the write. So the dialog must show "onAction(0) = null", a following "action" must still be 2, and the game output must end in "Zaehler 7", which is 5 plus 2. For arithmetic, "doppelt(kraft+1) - 12/kraft*2" gives 10 - 3*2 = 4. Grouping 12/(kraft*2) instead would give 9, so this checks left-to-right evaluation of * and /. I add a global eins() so a call with an empty argument list is covered. "plus1(code)+wort" must give "1frage", so an int result followed by a string concatenates.

The evaluator and its error handling probably need changes: saving and restoring the interpreter frame around dialog calls, and catching runtime errors so they become null. I still need to check where that lives in the code.